The consent-item queries class in app.database, and its sibling query classes, are written against opaque short names: a driver type d_2, a base class h_2, calls such as n().x0(...), o(...), a(...) and cursor.b(...). Nobody can tell from this what the code actually does, and it cannot be checked against the SQLDelight runtime API it clearly relies on. The wanted outcome is that these classes refer to the real runtime types and methods by their proper names. Behaviour, SQL text, query identifiers and notified tables must stay exactly as they are.

Today ConsentItemQueries takes a d_2 driver and extends h_2. Its insert calls n().x0 with an identifier, the SQL text, a parameter count of 5 and a binder block. The block uses bindString for the two text columns and an unclear a(...) for status, isReadOnly and timestampInMs, all Long. After that, o(950375568) emits "TblConsentItem". The delete and the select follow the same pattern. The select builds its result through f.a(...), which returns f.c_2, and reads text columns with cursor.b. The shape matches SQLDelight's generated code exactly: a transacter base class, a driver execute with an id, SQL and parameter count, and notifyQueries emitting table names. The odd names hide that.

The fix is to name things for what they are. The driver becomes SqlDriver and the base class TransacterImpl. n().x0 becomes driver.execute, a(...) becomes bindLong, and o(...) becomes notifyQueries. f.c_2 becomes ExecutableQuery, the f.a factory becomes Query, and cursor.b becomes getString. Using the driver property directly rather than a renamed n() accessor fits, because TransacterImpl exposes driver. The imports move to app.cash.sqldelight, app.cash.sqldelight.db.SqlDriver and the others. The bindLong mapping for a(...) follows from the argument types, which are all Long. Every other name I only rename and never reinterpret. Wrapping or adapting the old names instead would keep two vocabularies alive, so I prefer a straight rename.

Everything the database sees must stay byte-identical. That means the ids 950375568, -1531692293 and 950364036, the SQL strings, the parameter counts, the order of bindings, the "TblConsentItem" emissions, the "ConsentItem.sq" file name and "get" label, and the non-null assertions in the mapper. The same rename has to go through CsatQueries, CheckoutFormQueries and ConversationQueries. In those, the inner query classes override execute with SqlCursor and QueryResult, use driver.executeQuery, and use transaction { } in place of a { }. Any other generated query classes and the database wrapper probably need the same treatment, and I still need to check them so nothing keeps referring to f.* or g.*.

A test should run against an in-memory SqlDriver. It should insert a consent item and read it back through getConsentItems, check that a second insert with the same key is replaced rather than added, and check that deleteAllConsentItems empties the table. It should also check that a listener on TblConsentItem fires after each write. If the mapping is wrong anywhere, most likely on the Long binds or the String reads, these tests should fail.